A coach step created from the palette, or by attaching a new service to a BPD activity, has no design or buttons yet. A link drawn from it therefore cannot leave by a button, and an attached service's flow cannot run Start → coach → End. New coaches should come with their first design and buttons.

CreateServiceItemCommandImpl, when it makes a coach, only sets the coach's layout reference to the coach designer's System Data layout. The coach has no design yet, and so no coach buttons, until someone opens it in the coach designer. A link from that coach needs a button's end state to leave by, so a fresh coach cannot be linked onward. Constructing a CoachFormData on the new process item right after setting the layout probably builds the first design and its buttons immediately. I would rather reuse the designer's own model here than hand-build buttons, so the result matches what opening the designer would give. One edge case is that CoachFormData's first design seems to come from the server's web application, so the webapp prefix must be configured; the test needs to set it.

Two other pieces come with this. Coach needs a way to list end states from its non-deleted buttons, skipping any with record state 2. BPDAttachServiceCommand should then link Start to the coach and the coach to the exit point, just as the palette's link tool does. The test should check that the coach is the start item, and that the link leaving by the first button's end state reaches the ExitPoint.